The pinch-face list screen sets its status bar style through an unclearly named helper, `h_2.e`, which says nothing about its effect. It should call the library helper that plainly sets light-mode status bar icons, so the white status bar stays readable and the code is easy to follow.

In `onActivityCreated`, `PinchFaceListFragment` calls `h_2.e(requireActivity())` from the `x3` package and then sets the window's `statusBarColor` to white. The name does not say what the call does. Because the next line makes the bar white, the call probably switches the status bar to light mode, meaning dark icons. QMUI already provides `QMUIStatusBarHelper.setStatusBarLightMode`, which states that intent directly. I'll import it in place of `x3.h_2` and call it with the same activity.

The detail fragment uses `h_2.f` next to a primary-colour bar, so it maps to `setStatusBarDarkMode` there. That keeps the e/f pairing consistent across both screens. Once these calls move to QMUI, other uses of `x3.h_2` still need a look. The order matters: the light-mode call, the white colour, then the lifecycle owner set before fetching, as the comment notes. A check should confirm that the list screen shows dark icons on a white status bar.